The title-bar base class is confusing to use. Its back and right-side views go by unclear names, and screens have to hang their back and right-button behaviour on hooks whose names say something else entirely. The back arrow on the start-case screen should keep working through the clearer naming, so its ask-before-leaving behaviour is preserved.

Right now StartCaseActivity takes `backText` from its base class, wires a click listener to it when it is non-null, and sends the tap to a private `onBackClick`. That method calls `openCamera`, which, despite its name, only decides whether to leave the screen or to ask first. The title-bar base is dropping `backText`, `titleLabel` and `rightText`. The back view is now `titleBackTv`, and other screens now override an `onBackClick` hook where they used `hideDownloadDialog` before. So this screen stops compiling in two places: the field is gone, and a private method cannot carry the signature of the inherited hook.

I'll switch the null check and the listener to `titleBackTv`, and make `onBackClick` protected. That lets it override the base hook instead of clashing with it. I'm assuming `BasePublicUploadImageActivity` inherits the title bar from `BaseHftTitleActivity`, so that still needs a check. If the hook turns out to be public, protected would be too weak. The null guard stays, because the view can still be missing from the layout. A test should confirm that tapping the back arrow still goes through `openCamera`'s leave-or-ask decision rather than closing the screen directly.